AppUtils still looks up the application context through the old AppContextRegistry/AppContextProvider pair in getRobotoTypeface and getDefaultTypeface. The app now registers its context through the appcontext package. These typeface helpers should read the context from that same place, so they resolve correctly and fail only when no context is actually registered.

Right now both typeface helpers read AppContextRegistry.current.provider. They throw "Application context is not registered!" when it is null, and otherwise build the typeface from that provider. These are the only two places in this file that touch the registry. If the rest of the app now stores its context in the appcontext package, the old registry is probably never populated. These helpers would then throw even when a context exists. So I'll point both methods at ResourceStrings.instance.appContext, whose type is AppContext. That means swapping the two old imports for appcontext.AppContext and appcontext.ResourceStrings.

I'm keeping the local name provider, the null check and the exception text exactly as they are, so callers see the same behaviour and only the source of the context changes. I still need to check that AppContext exposes whatever the method bodies call after the null check. I also need to confirm that ResourceStrings.instance itself is never null at the time these helpers run. A test should cover two cases: with a context registered through ResourceStrings, both methods return a typeface; without one, both throw the same RuntimeException message.